The map list fragment's reactive code calls its stream operators through short, unclear names such as `i`, `a`, `d`, `h`, `f`, `c` and `s`. Nobody can tell what these calls do without working each one out. This affects loading the map feature, pairing it with its places, grouping and sorting places, and pull-to-refresh. Sibling fragments are getting the same cleanup. I want this fragment to use the standard, readable RxJava operator names, with its behaviour unchanged. Then the code reads plainly, compiles cleanly against the real library API, and can be maintained.

Today the fragment takes the application config from the Houston provider and casts the feature with `featureId` to a `MapFeature`. It derives a places stream from that feature and combines the two streams into a `Pair`. In the subscriber it groups the places by `getPlaceGroup`, collects each group into a list keyed by the group, and sorts the groups with `MapFeature.GROUPS_SORT_FUNC`. It then hands the result to `mPlacesAdapter.setPlacesGroups`. The refresh path calls the provider's `refresh()`, moves to the Android main scheduler and feeds `swipeRefreshLayout::setRefreshing`. The logic is sound, but every operator is called through a name that means nothing, so reading it is guesswork.

The fix is to map each unclear call to its real RxJava 1 operator by its role. The transforms become `map` and the pairing becomes `combineLatest` with `Pair::create`. Terminal calls become `subscribe`, the source becomes `Observable.from`, and grouping becomes `groupBy`, then `flatMap` over `toList`, then `toSortedList`. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. I am doing a straight rename rather than a restructure, because the sibling fragments are handled the same way and behaviour should not move. Two spots need extra care. The group key accessor `group.a()` keeps its unclear name, and I should check what it resolves to. The final step of the sort chain runs through `toBlocking()`, so I must confirm the call that follows actually delivers the list to the adapter.

Edge cases stay as they are. A missing feature id surfaces as a stream error rather than a null, and null places go through `Utils.emptyIfNull`. A test should pin down that places arrive grouped with groups ordered by `GROUPS_SORT_FUNC` and that the adapter really receives them. An empty or null places list should yield an empty group list. Refresh state updates should be delivered on the main thread.